The summary code for conducting a survey no longer matches the survey view model's current shape. It still calls the media, comparison and limit checks as free-standing helpers that take the view model as an argument, and it assigns the view model's conductSurvey listener directly. Both forms no longer fit the view model. The summary helpers should use the view model's current API so the module builds again. Summary creation, tree-set evaluation, hiding the widget and the submit preview must behave exactly as they do now.

These helpers are extension functions on ConductSurveyViewModel and ConductSurveyActivity, but they still reach some view-model logic the old way. createSummary calls isMultiMediaMissing(conductSurveyViewModel, false). evaluateCurrentQuestionTreeSet calls evaluate(this, answer.comparisonOn, true). showSummaryPreview calls isLimitdOnSatisfied(conductSurveyViewModel, true). Two places write conductSurvey = iConductSurvey. The activity now calls conductSurveyViewModel.setIConductSurveyListener(this) and reads survey, questions and mapLocations as properties. So these checks are probably members of the view model, with the receiver as the object instead of the first argument. conductSurvey probably can no longer be assigned from outside, and setConductSurvey is the way to set it.

The smallest fix is to call each check on the view model as its receiver: inside the ConductSurveyViewModel extensions that means a plain call, and from the activity it means conductSurveyViewModel.isMultiMediaMissing(false) and the like. I will not add wrapper functions that keep the old argument-first form, because that would keep two ways to call the same check. The boolean flags must stay exactly the same: false for the media check and true for both evaluate and the limit check.

Ordering matters and must not move. In hideSummaryWidget, the listener is restored after the optional toast and before isEditSummary is cleared, so the widget still receives false. In evaluateCurrentQuestionTreeSet, the listener is reset before evaluateDependencyList runs. When a comparison fails, the early return still leaves treeMap partly filled. Tests should check three things. A missing required media item stops createSummary. A failing comparison hides the widget and returns false. The submit-visible path shows the "answer all questions" message when a limit is unmet.